The compiler's statement nodes emit opcodes as bare byte literals such as 57, 58 and 13. Nobody reading WhileNode, IfNode or the loop and switch nodes can tell which instruction is meant. Readers and maintainers need the emitted instructions named, with the generated bytecode left exactly as it is.

WhileNode currently calls genJmpCode with (byte) 58 for the exit after the condition and (byte) 57 for the jump back to iAnfang. The comments explain the patching to iEnde, but the numbers themselves say nothing. ForNode, IfNode, ForInNode, SwitchNode, BreakNode and ContinueNode repeat the same literals, plus 4, 7, 8, 12, 13 and 34. The fix is to refer to the named opcode constants on the interpreter side's Ip class. I'm not defining local constants in each node because that would duplicate the table and could drift from the interpreter's own values.

For WhileNode this means importing valnotia.js.ip.Ip and using P_JMP_IF_FALSE and P_JMP. The key risk is a value mismatch. I still need to confirm that P_JMP_IF_FALSE is 58 and P_JMP is 57, and do the same for P_POP, P_POP_WITH, P_DUP_TOP, P_EQ, P_FOR_IN and P_STORE_IN, and that each is a byte constant. A test should compile sample while, for, for-in, if/else, switch, break and continue scripts and check that the output is byte-identical to before.